Two problems in ParamsManager. First, query() returns the shared-preferences map as if every value were a String. Values stored as boolean, int or long, such as the TMK index, are not strings, so callers reading them hit a ClassCastException. Second, getParamsByOnlineUpdate leaks its cursor when the provider returns no rows. query() should give string values for everything, and the cursor should always be closed.

Today query() casts preference.getAll() straight to Map<String, String> under a suppressed unchecked warning. Anything written with putInt, putLong or putBoolean keeps its real type. Callers of query().get(...) therefore get a ClassCastException as soon as they treat the value as a String. I'll build a fresh HashMap and put String.valueOf of each entry's value, so 255 comes back as "255". I won't rewrite the stored types, because other getters probably still rely on them. A null value would become "null", which is probably acceptable here.

In getParamsByOnlineUpdate the cursor is closed only inside the branch that checks for a non-null cursor with rows. An empty cursor is never closed, and an exception thrown while reading rows would skip the close too. I'll wrap the reading in try/finally and close whenever the cursor is non-null, the same as for the appId lookup in FilePathManager. Tests should check two things. First, a provider returning an empty MatrixCursor gives a null result and leaves the cursor closed. Second, query().get("_FIXED_TMK_INDEX") returns "255" after setMtkIndex(255).